Every test package carries its own Screens helper that builds the ContainerActivity intent by hand and launches activities through Robolectric with the same reflective try/catch. These copies have already started to drift; this one, for example, skips the arguments extra when there are none. I want opening a container screen, or any started activity, to work one way for all tests, kept in one place.

Right now this Screens class has container, which builds an Intent to ContainerActivity carrying the fragment's canonical name under FRAGMENT and, only when arguments is non-null, the Bundle under BUNDLE. It also has start, which resolves the component class name with Class.forName and runs Robolectric.buildActivity(...).setup(). The sibling Screens classes repeat both pieces almost word for word. The shared testing App class already holds the first-run setup, so I'll put a generic open(Intent) and a container(fragment, arguments) there. Screens.container and Screens.start then just delegate, and the ContainerActivity and Robolectric imports go away here. RuntimeEnvironment stays imported because other code in the file probably still uses it. I'm keeping the Screens methods themselves so existing call sites don't change.

The one behavioural difference is the null check. The shared container always puts BUNDLE, so a null Bundle becomes an extra with a null value instead of no extra at all. If ContainerActivity reads it with getBundleExtra, both cases should give null, but that still needs a look. The other Screens copies already passed null this way. The tests that open a fragment without arguments should keep passing; they are what pin this down.